The airdrop redeem screens no longer build against the shared UI components, whose parameter names have changed. The status, details and checkout screens need to call NavigationBar, StatusScreenButton and related components with their current signatures, while keeping each screen's existing behaviour.

The redeem status screen calls NavigationBar with only onCloseClick, and it builds its StatusScreenButton entries with an action lambda. The shared components now name these parameters differently. NavigationBar takes onCloseButtonClick and, at least here, an explicit title. StatusScreenButton takes onClick. So the call sites probably fail to compile. I'll rename them and pass an empty title so the status screen keeps showing no heading. The explorer, OK and try-again buttons keep their styles, texts and targets.

The sibling redeem screens need the same treatment. Details and checkout both need onCloseButtonClick. Checkout also uses NetworkRow(coinNetwork), BulletedTexts(bullets), and testTag in place of tag. The deposit button drops its tag argument, since the new MinimalPrimaryButton presumably has no tag. Any UI test that looked up "DEPOSIT_ADA" needs checking. A test should confirm that close still fires from the navigation bar and from the OK and try-again buttons, and that "PAY_AND_REDEEM" is still findable.